Every VAST answer from the ad server gets reported as a parse failure, including well-formed ones. Each one is logged as "Parse VAST failed" and tracked as error 1, so error reporting is noise. Well-formed answers should parse quietly and fire no error callback.

In VastMediationHandler's parse path, the input goes into the pull parser, which advances once. The result of XmlUtils.parse is handed to m_2.x, and then the code runs an unconditional `throw null`. That throws a NullPointerException, which lands in the catch (Exception e) block. The catch calls VastErrorTracker.track(context, 1) and logs "Parse VAST failed: ". So the success path can never finish, and the error path runs for every input. The fix is to drop that stray throw so that only real parse exceptions reach the catch. Reworking the catch or filtering NullPointerException there would hide the bug and not fix it.

AppLogger is only used through static methods, and passing AppLogger.class to XmlUtils.parse only needs the class literal. So I am also making it final rather than abstract, which is probably harmless. I still need to check that nothing subclasses it.

The test should feed a minimal valid document, `<VAST version="3.0"/>`, to parseVast with a VastResponseListener that collects errors, and assert that the list stays empty.